On the points ("integration") list screen, pulling to load more sometimes leaves the footer spinning forever when the request fails. After that, later pages get skipped. A slow response that lands after a refresh can also mix stale items into the list. Separately, re-creating the fragment's view can crash on a duplicate EventBus registration. Paging should stay consistent, and failures should end the load-more state cleanly.

Right now `loadIntegrationList` reads the fragment's `isRefreshing` field inside the callback. That means it sees whatever the flag is when the response arrives, not what it was when the request went out. If the user refreshes while a load-more is in flight, the old response gets treated as a refresh, or the reverse. `requestFailure` is empty, so a failed load-more never calls `finishLoadMore`, and the `page` counter (probably bumped before the call) stays advanced, so the failed page is never fetched. `onViewCreated` also calls `EventBus.register` unconditionally, and that probably throws when the view is re-created while the fragment instance is still registered.

I'll capture `isRefreshing` into a final local before the request and use that in both callbacks. On a load-more success I still finish the footer, but I bail out if the `page` argument no longer matches the fragment's current `page`. That drops responses that are out of date after a refresh reset. On a load-more failure I call `finishLoadMore(false)`, and I decrement `page` only when it still equals the requested page, so a refresh that happened in between isn't undone. I'm not touching refresh failures here. The registration gets an `isRegistered` guard instead of moving to a different lifecycle method, which keeps the change small. Tests should cover a failed load-more (footer stops, the same page is retried), a stale load-more response arriving after a refresh, and a repeated `onViewCreated`.